Views across the app have their visibility set with bare integers such as 0 and 8. Some calls carry comments explaining what the numbers mean, and others have none. A reader has to know Android's constants to follow the code. Visibility calls should name their intent directly, so the UI logic reads clearly and stays easy to check.

In HeightUnitSecondaryWheelListener, the wheel-change handler updates heightView. When AppConfig.reminderEnabled is 1, it shows heightUnitView with setVisibility(0) and sets the unit string. When it is 2, it hides heightUnitView with setVisibility(8). The numbers match View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern appears in HeightUnitWheelListener, the food and activity refresh tasks, HomeFoodActivity, HomeFatActivity, PersonalActivity1, and the step chart code. HomeStepActivity even reads the constant through an instance, as llTip.VISIBLE.

I'll replace each literal with the named View constant, and where it's needed add the android.view.View import at the top of this file. The compiled values are identical, so behaviour doesn't change and there are no edge cases to worry about. The comments that only explain "8 is View.GONE" become redundant and can go, but comments that describe the logic should stay. The remaining literal calls in other files still need a search. No new test is needed. It's enough to confirm that the build passes and the visibility toggles look the same as before.